The `AppDataUtil` helper that checks server response data is named as if it sets something. It actually validates the data and returns whether it is usable, toasting an error when it isn't. Callers across the app read misleadingly. The method should be renamed so its purpose is clear at every call site.

Today `AppDataUtil.setEmpty(Object)` returns true for usable data. It returns false, and toasts "数据解析格式错误！", when the argument is null, "", "{}" or "null". Its local flag is called `type` and its parameter `start`. Nothing about it sets anything. GameRed's onSuccess, along with GameShare, InsufficientDialog, GrabFailDialog, MsgService, GameGo and MyActivity, guards response handling with `if (setEmpty(data))`. That reads as the opposite of what happens. I'll rename it to `isValidData`, rename the parameter to `data` and the flag to `valid`, and keep the body's logic and toast unchanged.

Every call site has to change together, including the comment in GameRed that names the method. Other callers may exist elsewhere, so the compiler will flag any I miss. A separate rename in GameGo, `TouchUtil` to `setLeftRightTopBottom`, probably comes along too. No behaviour should change, so a test should pin that null and the three strings give false, and that any ordinary object gives true.